In the encrypt screen, rotating the device while the input dialog is open loses track of which row the dialog was opened for. When the user then confirms, the answer can be applied to the wrong row or lost. The dialog's answer should still reach the right item after a rotation.

EncryptActivity keeps the row the input dialog was opened for in the field selectedPosition. Nothing saves that field. On rotation the activity is recreated, so the field falls back to its default. The dialog fragment, however, is restored by the framework and can still deliver its answer. The answer then lands on whatever row the reset value points at. The fix on the dialog side, re-attaching its listener in onAttach, is part of the same effort. That only helps if the host still knows the position.

The simplest approach is to write selectedPosition into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I use the same approach in the other hosts: Search, Main with inputType, Setting with dialogType, and the fragment. A Bundle fits here because the value is a single int. It is restored before any dialog callback arrives after recreation. A test should open the dialog on a non-first row, rotate, confirm, and check that the change applies to that same row.